The mylist sync signals are inconsistent. The sync-finish listener still expects an Intent it never reads, and the cancel and update notifications go through unclear calls. Every mylist signal should be a plain Unit event on the standard LiveData API, so observers still fire reliably.

Right now the sync observer registers syncFinishListener as an Observer<Intent>, ignores the payload and calls onUpdateMyList. When unregistering with dispatchSyncCancel set, it fires the cancel through send(Unit), then resets the callback and removes the observer. The broadcast holders are probably moving to plain Unit-typed live data. If so, the Intent-typed observer no longer matches mylistSyncFinished, and send is not part of that API. I retype the listener to Observer<Unit>, drop the Intent import, and emit the cancel with postValue. I prefer postValue to setting value directly because postValue works from any thread, and I should still check which thread unregistering runs on.

One catch is that postValue delivers later, on the main thread. The cancel is still issued before the reset in code order, but observers receive it afterwards. Rapid posts may also merge into one delivery. Live data replays its last value, and the cancel holder seeds a value in its init, so new observers get an event straight away. I need to confirm that is intended. MylistUtil changes too. Java callers reach the Kotlin object through INSTANCE.getMylistUpdated().postValue, and the fragment transaction calls use the standard names remove, add, commit and executePendingTransactions.

Tests should pin down three things. A finish event invokes the callback. No callback runs after unregistering. A cancel is posted only when dispatchSyncCancel is true.